ComponentHolder implements its shape-drawing behaviour against the in-house app.drawing.ShapePathDrawer interface. We want it to plug directly into the Vico chart library's Shape contract, so chart components can use it as a shape without an adapter layer.

ComponentHolder implements many interfaces, one of which is app.drawing.ShapePathDrawer. It overrides its draw method, which takes a CanvasDrawInfo, a Paint, a Path and a bounding box given as left, top, right and bottom. The body casts secondary to Lazy<Matrix> and tertiary to Shape, then builds a Size from the box. The need is to satisfy Vico's com.patrykandpatrick.vico.core.component.shape.Shape instead. The least disruptive route is to import that type under the existing ShapePathDrawer alias. That way the class header and every other reference in the file stay as they are.

The Vico contract names the method drawShape rather than draw, so the override has to be renamed to match. The parameter list stays the same as today. I still need to confirm that CanvasDrawInfo really matches Vico's expected context parameter type, since other files probably adjust it. I also need to check that the unqualified Shape used in the cast doesn't resolve ambiguously against the aliased import, and to update any callers that invoke draw on this interface. A test should check that drawShape renders a path equivalent to the old draw for a given box.